In the weight screen fragment, the field that holds the weight NumberPicker is called weight_text. That name suggests a text view, not a picker, and it uses a snake_case style unlike the rest of the class. Anyone reading the setup code, the unit-switch handling or onResume has to keep in mind that "text" really means the number picker. I want the field renamed so its name says what it holds, with every use updated. Behaviour must stay exactly the same: the same age defaults, unit ranges, stored weights and listeners.

Today the fragment binds R.id.weight_number through @BindView into a public NumberPicker field named weight_text. That field is used everywhere the weight is handled. Setup gives it a minimum of 1 and a maximum of 400 when getUnits() returns 1, otherwise 200. It sets an age-based default of 25, 30, 45 or 70 for "4-8", "9-13", "14-18" and "19+", attaches a value-change listener that stores the selection, and resets the range and default (132 or 50) when the unit picker changes. onResume then puts getSelectedWeight() back into it. None of that logic is wrong. The problem is only the name: "text" describes a different widget, and snake_case clashes with mSelectUnits and the camelCase used elsewhere.

The log lines already print "WeightFragment.weightPicker", and the comments talk about "the picker", so weightPicker is the name the code already uses in prose. I could instead follow the m-prefix convention of mSelectUnits and mAppPreference and call it mWeightPicker. I am choosing weightPicker because it matches the existing log text and reads naturally. I am not tidying the prefix convention across the whole class in the same change. I am also not making the field private: @BindView needs a field the binding class can assign, so it stays public.

This is a pure rename, so every use inside the class must change and nothing else. That covers the declaration, setMinValue/setMaxValue, the four age branches, both setOnValueChangedListener calls in the initial setup, both branches of the unit-change handler, and the setValue call in onResume. The values 1, 400, 200, 132, 50 and the age defaults stay as they are, and so does the comment noting that NumberPicker.setValue does not fire the listener.

Outside this class, WeightFragment_ViewBinding assigns target.weight_text by name. Its required-view message also quotes "field 'weight_text'". Both need to become weightPicker, or the build breaks and any missing-view error would name a field that no longer exists. Because the field is public, any other class that reaches into WeightFragment.weight_text would also fail to compile. I still need to search the project for other references, including layouts or tests that might mention the old name as a string.

There are no new edge cases, since control flow is untouched. Two existing quirks stay exactly as they are. An age string outside the four known values leaves the picker and the stored weight unchanged. Switching units resets the weight to a fixed default rather than converting it. I am not changing either here, and the rename must not change them by accident.

For verification, compilation is the main guard, since a missed reference fails the build. A fragment test should pin down that the view with id weight_number ends up in weightPicker. For the "19+" age with units set to 1, it should check that the picker shows 70 and the stored weight is 70. After switching units it should check the 132/50 reset, and it should check that onResume shows the stored weight. Those checks confirm the rename left behaviour intact.